The achievements screen keeps its five per-group galleries in a field named `cardGalleries`, which suggests they show cards. This looks copied from the card picker screens. It misleads anyone reading or changing the fragment. The same kind of vague naming turns up elsewhere: `gallery0`/`gallery1` and `adapter`/`adapter2` in the sidedeck pickers, `arg0`..`arg3` in listener callbacks, and `i1` in the achievement enum constructors. The aim is to give these identifiers names that say what they hold, with no change to behaviour, so the UI code is easier to follow and maintain.

In the achievements fragment, a five-element `Gallery` array called `cardGalleries` is filled from the first five children of the view animator. Each slot gets an `AchievementAdapter` for one `PazaakAchievementGroup`: games, sets, credits, cards and login. When achievement data arrives, the receiver method fills `myAchiLevels`, `myAchiDates` and `myAchiProgress` and calls `notifyDataSetChanged` on each gallery's adapter. Nothing in this array holds cards. Only index 3 relates to card achievements, and even that shows achievements. The name is probably left over from the card picker screens. A reader scanning for card-related code would land here for no reason.

The fix is a plain rename to `achievementGalleries`. That matches the adapter class name and the data it shows. I considered going further and replacing the five repeated assignments and five `notifyDataSetChanged` calls with loops over the array, pairing each index with its group. That would be tidier, but it also changes the structure of the code. I want this change to be pure naming so it can be checked at a glance and cannot alter behaviour. Any loop refactor can come separately. The redundant `(Gallery)` casts on elements that are already typed `Gallery` stay for the same reason.

The field is private, so every use is inside this fragment: the declaration, the assignments in the view-creation branch, the `setAdapter` calls, and the refresh calls in the receiver method. All of them must be renamed together or the file won't compile. The `else` branch that reuses the cached view doesn't touch the array, as far as these lines go. Because the field survives with the fragment instance, renaming it has no effect on when the galleries are filled or refreshed.

The same cleanup goes into the related files. In the duel and solo sidedeck pickers, `gallery0`/`gallery1` become `pickerGallery`/`pickedGallery`, matching the layout ids `galleryCardPicker` and `galleryPickedCards`. `adapter`/`adapter2` become `pickerAdapter`/`pickedAdapter` after their `CardPickAdapter` and `CardPickedAdapter` types. The `arg0`..`arg3` listener parameters get the standard `parent`, `view`, `position`, `id` names, and every use of `arg2` in the body becomes `position`. The solo fragment's `onCreateView` Bundle parameter becomes `savedInstanceState`. In the achievements enums, the constructor parameter `i1` becomes `id`, and the field assignment must use `this.id = id` because the parameter shadows the field. I still need to check that the listener bodies I'm not editing directly don't reference an old parameter name I missed.

One edge case is shadowing inside the anonymous listeners. The new parameter named `view` could clash with an outer field or local. In the pickers the outer field is `pickerView`, not `view`, so that looks fine, but I'll confirm it in each listener. Similarly, `id` as the fourth callback parameter must not hide anything the body relies on. The bodies appear to use only `position`.

No new behaviour exists, so there's nothing new for a test to pin down. A successful compile is the main guard against a missed reference. A manual pass should still confirm that each achievement tab shows its group, that galleries refresh when data arrives, and that the sidedeck pickers still enable the select button only when the selected card has copies left and the deck holds fewer than `Game.SIDEDECK_SIZE` cards.